The picture-selector calls in CircleGreetingActivity, and in several other screens, use method names that do not match the selector library's real API: imageEngine, selectionMode, and an opaque K() on LocalMedia. The gallery launch and path retrieval should use the library's actual, readable names, so the code builds and stays understandable.

In this activity the gallery is opened with PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), but the chain then calls imageEngine(...) and selectionMode(1). The result callback takes the first LocalMedia and passes localMedia.K() to uploadImageDelayed. K() is an unclear name, and imageEngine and selectionMode probably do not exist on the builder. The matching methods are setImageEngine and setSelectionMode, and the media path comes from getRealPath(). I rename the calls and keep the logic as it is. That means single selection mode 1, only the first result used, and sayType set to 2 when an index is being edited.

The same cleanup has to happen in the other picker call sites. There, PictureSelector.b/g/h/o/a, callback a(...), and LocalMedia g()/f() become create, openGallery, setImageEngine, setSelectionMode, forResult, onResult, getWidth and getHeight. A test should check that picking one image uploads that image's real path and marks the edited greeting as type 2.